The topic-pages test breaks now that the recycler list shows a footer row right away. Waiting for "any child" succeeds before the real topic rows load. The test then reads a row that has no topic text, fails on a null lookup, and does not show whether the all-topics and selected tabs list the right topics.

In TopicPagesTest the test waits on the RecyclerView with `waitFor { list.childCount > 0 }` and then takes `getChildAt(0)`, expecting a topic row with `tv_topic`. The same happens for the selected tab with `selected.childCount > 0`. The list adapter now puts a footer in the list from the start, so childCount is already above zero before the data arrives. The wait ends at once, and child 0 is the footer. `row.findViewById<TextView>(R.id.tv_topic).text` then throws.

I'll make both waits also require that child 0 has a `tv_topic` view, since that is what the assertions after them read. I could instead wait for childCount > 1, but that hard-codes the footer count and the footer's position. Checking the first child for the row view states what the test actually needs. The selected-tab assertion already uses mapNotNull over the children, so the footer is skipped there and "A股复盘" must still be the only topic listed. The live room list test has the same footer problem and gets the same fix, waiting for `tv_title`.